There are two private copies of the same "close a stream and ignore any failure" helper, one in RadarAcquisitionService and one in GetHttp. They have drifted: one swallows any Exception, the other only IOException. I want one shared helper that both classes use, so stream cleanup behaves the same everywhere and can be reused.

Right now RadarAcquisitionService has a private static closeQuietly(Closeable) that returns on null and swallows any Exception from close(). Its unzip error path calls it on dest, zis and fis. GetHttp carries its own private copy that catches only IOException and uses it in a finally block and in a catch block for bout and in. Both classes already reach for Tools, so that is the obvious home. I'll add a public static closeQuietly there with a short doc comment.

I'm keeping the broader catch of Exception from the service's version. A close that throws something unchecked during cleanup shouldn't mask the original error path. This slightly widens GetHttp's behaviour, which is fine for cleanup. Once the callers are switched to Tools.closeQuietly, the local helpers and the java.io.Closeable imports in both files go away, and Tools gains that import. A test should check that a null argument is a no-op, and that a Closeable whose close() throws (checked or unchecked) doesn't propagate.